The long-range remote component now exposes its collaborators as Kotlin properties, such as the remote request list, subscription manager, token provider, publish helper, last vehicle and poll manager, instead of Java-style getters. The remote command base class still calls the old getter and setter forms. It also refers to top-level helpers for the MQTT value-flow collector, channel completion logging, the charge-interrupted notification, remote-timer expiry and the delayed timer under their old names and signatures. The command layer needs to compile and behave exactly as before against the reworked component and helpers.

Today BaseRemoteCommand reaches most collaborators through accessor calls on component. Examples are getRemoteRequestList() for correlation matching, getSubscriptionManager()?.notifyResult/notifyError for SIGNAL and EVENT, getTokenProvider() for getToken and refreshToken, getPublishHelper() for msgId and incrementMsgID, getLastVehicle() and setLastVehicle() for cached vehicle state, and getPollManager()?.unsubscribe. The component is now a Kotlin class with properties, for instance `var pollManager: IPolling? = null`. These call sites have to become plain property reads and assignments. setLastVehicleInfo becomes `component.lastVehicle = vehicle`, and currentVin reads currentUserVin. getLastVehicleStatus() stays a function call.

Nullability needs care at each site. The subscription manager used to be reached with a safe call. I am now calling notifyResult and notifyError on subscriptionManager directly. That only holds if the property is declared non-null on the component, so I need to confirm that declaration before dropping the `?.`. vehicleProvider and pollManager keep their safe calls, because pollManager is nullable and getVehicle() already returns a nullable result. lastVehicle keeps `?.` wherever attributes or resources are read. In successCommand the existing `.asMap()` call on the last vehicle stays without a safe call, as it was before.

The same cleanup reaches the helpers BaseRemoteCommand passes around. The init block collects channel.valueFlow with a collector built from this command and attaches a completion handler. The charging branch schedules a 60000 ms timer whose block notifies the interruption. The 180000 ms command timer launches the expiry routine. startCoroutineTimer delegates to the delay helper. Those helpers now have type-style or verb names: MqttResponseCollector, ChannelCompletionLogger, ChargeInterruptedNotifier, expireRemoteCommand and runAfterDelay. The delay helper also has clearer parameter names, delayMillis and action. I only rename the references and named arguments here. The delays, dispatchers and call order stay as they are.

I could keep compatibility getters on the component so this file would not need touching. That would leave two ways to reach the same state and defeat the point of the Kotlin conversion, so I update the call sites instead. Other command and executor classes probably use the old getters too and need the same sweep. The helper declarations themselves live elsewhere, and their new signatures need a look so the argument shapes match.

Ordering-sensitive behaviour must survive untouched. A request is still registered under its correlationId before publish. The msgId still advances only after a successful publish in publishMessage. retrySendCommand still removes the old correlationId, generates a new one, re-registers it and increments the msgId after publishing. sendMonitoringLog still removes the request only after the log is sent, and it skips the reset on a 502 subError. Because these sequences now go through property access, a mistyped name or a missed `?.` is the main risk.

Tests should pin that behaviour down. A reply whose correlationId is in remoteRequestList is dispatched to the management path when the response type is MANAGEMENT, and an unknown id is dropped. successCommand notifies SIGNAL with code 200 and the last vehicle map, then removes the matching request after logging. failedCommand notifies the error on SIGNAL. On token refresh, retry re-keys the request and publishes with the current msgId. The command timer and the charge-interrupted timer fire their actions after their configured delays. setLastVehicleInfo is visible through lastVehicle.